The image loader's builder takes and builds its HTTP stack through our own CallFactory and ApiConfig wrapper types. The rest of the networking layer now uses OkHttp directly. Callers should be able to pass a standard OkHttp call factory, and the default should be a plain OkHttp client with the disk cache attached.

Right now `ImageLoader.Builder` exposes `callFactory` as a nullable `CallFactory`. `defaultCallFactory()` lazily builds an `ApiConfig.Builder()` with `CacheProvider.buildCache(context)`. The other networking pieces are all moving to `OkHttpClient` and `OkHttpClient.Builder`: the network module, the Retrofit providers, the config provider and the legacy certificate helper. Keeping the wrapper here would leave the image loader as the one place that still needs the old type, and callers could not hand it the same client they already build. So I retype the property to `okhttp3.Call.Factory` and build the default with `OkHttpClient.Builder()`, keeping the same cache call.

I choose `Call.Factory` rather than `OkHttpClient` so that callers can supply any call factory, including a wrapped or decorated one. `lazyCallFactory` has to accept and return `Call.Factory` now. That signature needs checking, along with any other reader of `callFactory`, such as the code that builds the real loader and the fetchers. A test should confirm two things: that the default factory is an `OkHttpClient` whose cache is set, and that a caller-supplied `Call.Factory` is the one actually used for requests.